In the viewing-count screen, a local int named `mobile` holds the position of '*' in the first record's phone number and shadows the `mobile` field. This misleads readers. Give it a name that says what it holds, with no change in behaviour.

Once the first record loads, the code sets the toolbar title and the two name/phone labels. It then takes the index of '*' in that record's `getMobile()` value and hides `ivCall` when the index is not -1. The result goes into an int called `mobile`. That name collides with the `mobile` field and suggests a phone number, not an index. The comment even has to warn that the local shadows the field. I am renaming it to `maskIndex`, updating its one use in the visibility check, and cutting the shadowing note from the comment. The rest of the comment, including the "12**34" gives 2 example, stays accurate.

The condition stays exactly `!= -1`, so a number with any '*' still hides the call button and an unmasked one still shows it. The click listener is not touched. The same tidy-up of unclear local names is happening in other activities. No test needs updating beyond checking that the masked and unmasked cases behave as before.